When the unified-order request to the store fails, or UnionPay quick pay gets a response with no usable "tn", the cashier screen does nothing useful. It either silently stays put or launches UnionPay with a bogus "空" or "null" token. The user should see the loading dismissed, polling stopped and a clear failure message, with no payment started.

Right now the storeUserUnifiedLiveData observer only acts on success and calls thirdPay. A failed response is ignored. The loading popup stays up and payOrderCode stays set. The pay-status polling keeps running, because the observer never calls cancelGetPayStatus on that path. Separately, payCloudQuickPay sets tn to "空" and tries to read "tn" from the response JSON. If the JSON is bad or has no "tn", the default survives. If appPayRequest is null, the safe call gives null and toString turns it into the literal "null". In every one of these cases UPPayAssistEx.startPay is still called with a meaningless token.

I'll add a failure branch to the observer. It clears payOrderCode, cancels polling, calls disPop, and shows the server message when one exists. In payCloudQuickPay, after the parse, I'll check for the "空" and "null" sentinels and return early with the same cleanup and the generic toast_pay_fail message. I considered stopping UnionPay itself from receiving a bad tn, but exiting before startPay is simpler. I'll reword the comment so it matches. Tests should cover four cases: a null request, JSON missing "tn", a failed unified response with and without a message, and confirmation that startPay is never reached in any of them.